The font class in app.graphics is named TaskHelper, even though it is simply a J2ME-style font: one Paint holding typeface, style and size. Anyone reading Painter, BitmapUtil or FontFactory is misled into thinking it is some task utility. The class should carry a name that says it is a font, with its behaviour unchanged.

Painter keeps a TaskHelper field, and its setFont and getFont methods work with it. setFont copies typeface, underline and size onto the existing paint, or builds a new Paint from the font's paint if there is none. The class's own Javadoc already calls it a font in the J2ME manner, and FontFactory hands these objects out from a cache keyed by face, style and size. The name TaskHelper describes none of this, so I'm renaming the class to Font. I'm not wrapping or aliasing it, because a leftover TaskHelper name would keep the confusion alive. Android has no android.graphics.Font clash in the imports these files use, though that still needs a check wherever Typeface and Paint are imported alongside.

Every reference has to move together. That means the field, parameter and return type in Painter, where I'm also renaming the fontHelper parameter to font. It also means the static fonts, drawSized and wrapText in BitmapUtil, the cast and constructor call in FontFactory, and the class file itself. Other callers of getFont or FontFactory.create probably exist and need a look too. Behaviour must not change, so a test should pin down two cases. With an existing paint, setFont keeps the paint's colour and takes the font's size and typeface. getFont should return the same cached instance that FontFactory.create produced.